The Kotlin file that registers a cancellation cleanup for the audio-extraction Transformer job no longer compiles. CleanupAction's constructor now takes a CoroutineScope and a media3 Transformer, but the Java class is still a raw Function1. I want the cancellation hook to type-check so the build passes again. On cancellation it must still stop the transformer and clean up the handler.

Inside BackendStatus, the cancellable block builds an EditedMediaItem with video removed. It posts a DelayedTask to the handler and then hands `CleanupAction(this@BackendStatus, this, handler, transformer)` straight to `continuation.invokeOnCancellation`. CleanupAction is now written against real types: a CoroutineScope for `deferred`, a Transformer for `closeable`, and `target.cancel()` in `invoke`. It still implements the raw `Function1`, though. Kotlin sees that as `Function1<*, *>`, which `invokeOnCancellation` does not accept where it expects `(Throwable?) -> Unit`.

I could make the Java class generic as `Function1<Throwable, Unit>`, but it is a Java class that still uses the raw `Function1`, so I'd rather not change it here. An unchecked cast to `(Throwable?) -> Unit` with `@Suppress("UNCHECKED_CAST")` is local and matches how `onProgress` is already cast nearby. The cast holds at runtime because `invoke` accepts any Object and casts it to Throwable, so a null cause is fine. A test should cancel the job mid-export and check that the transformer is cancelled.